In the topic games, two glitches need fixing. The hangman board can deal one of the word's own letters again as a filler, so the same letter shows up on two buttons. In the picture quiz, tapping the right picture twice during the pause before the next question may count the answer twice. Every letter should appear on exactly one button, and a right answer should score only once.

These tests pin down both fixes. For hangman, the game with "KOIRA" already deals 20 letter buttons, but that count does not show whether a letter is repeated. Probably the fillers are drawn from the alphabet without leaving out the word's letters, so a letter can be dealt twice. I check that the 20 button texts form a set of 20, which means the word's letters never come back as fillers. Solving the word, the 5 points and the saved picture are checked as before.

For the picture quiz, I tap the right picture twice in a row. The score must still be 3 and the page index must still be 3. This means the game has to ignore taps during the pause before the next question, probably by locking input once an answer has been accepted. The test covers the double tap without waiting for the pause to end, so a race cannot hide a second count.